The quad renderer draws wrongly: the quad's position and its texture mapping come out crossed. Setting the quad's screen bounds also changes how the texture is sampled instead of moving the quad. Positions and texture coordinates should each go where they belong, so the quad lands where asked and shows the texture undistorted.

Right now `vertexBuffer` is filled with `texCoords` and `texCoordBuffer` with `vertexCoords`, so whatever feeds the position attribute gets texture-space values and the reverse. The function that rebuilds the quad from left, right, top and bottom makes it worse. It builds an array of corner positions (left/top, right/top and so on), which is probably screen or clip space despite its local name `texCoords`. It then writes that array into `texCoordBuffer`. So resizing the quad only warps the sampling and never moves the geometry. I'm swapping the initial fills so each buffer holds its own data, and pointing the bounds update at `vertexBuffer`. The texture mapping should stay fixed while the quad moves.

The rewind to position 0 after the bulk put has to move to `vertexBuffer` too. `glVertexAttribPointer` reads from the buffer's current position, and a missed rewind would feed GL past the end. Both buffers stay sized for four vertices of two floats, and the bounds array also holds four corners. I still need to check that `draw` binds each buffer to the matching attribute, or the swap just moves the problem. The local array's misleading name is unclear and worth renaming later. A test should read both buffers back after setting bounds: `vertexBuffer` should hold the bound values at position 0, and `texCoordBuffer` should still hold the original texture coordinates.